The label-reading code in DataGatherer opens CSV and JSON files but never closes them. Readers and file handles leak on every call, and on some platforms the files stay locked. Both readers should release their files every time, including when parsing fails.

Right now readLabelsCSV creates a FileReader and wraps it in a CSVReader inside a plain try block, and neither reader is ever closed. The JSON path is similar. It passes a new FileReader(file) straight into parser.parse, so nothing holds a reference that could be closed later. When this runs over many label files it leaks descriptors. An exception during parsing makes the leak certain, because no cleanup runs at all.

I'll turn both into try-with-resources. In the CSV case both FileReader and CSVReader go in the resource list, so they close in reverse order. Closing the CSVReader probably closes the underlying reader as well, and a second close on FileReader is harmless. In the JSON case I pull the FileReader into the resource header and parse from that variable. I'm choosing this over explicit finally blocks because it closes correctly without null checks or nested try/catch. The existing catch blocks stay as they are, so error handling doesn't change. A test should read a file and then confirm it can be deleted or reopened. It should also check that a malformed file still leaves the handle released.